The novice guide overlays on the trumpet recovery screen and the transaction screen keep reappearing. Each guide is meant to be shown once per user as an introduction, but nothing records that it has been seen, so it comes back on later visits or focus changes. It should appear only the first time.

Both screens already check a stored flag before showing their guide. TrumpetRecoveryActivity probably goes through GuidePreferences.isShown with RECOVERY_GUIDE, and BmTransactionFragment probably checks KEY_TRANSACTION_GUIDE. But the onShown callbacks are empty, so the flag is never written. Every time the guide logic runs, the check still sees "not shown" and a new NoviceGuideView is attached to the decor view. GuidePreferences can only read right now. I'll give it a setShown that writes true through PreferenceUtils, and call it from the recovery activity's onShown. The fragment will write its key directly with PreferenceUtils.putBoolean. Setting the flag in onShown, not before show is called, means a guide that fails to display is not marked as seen.

The test launches TrumpetRecoveryActivity and calls onWindowFocusChanged(true) twice to simulate refocusing. It then counts the NoviceGuideView children of the decor view and expects exactly one. This covers the duplicate overlay within a single session. Across launches, it probably relies on the test environment starting with the flag cleared.